The invoice title binding doesn't compile. Both of its constructors take a `BindingComponent` parameter, which is not the component type the AndroidX data binding base classes expect. Other bindings in the project have the same problem. The binding needs to build and inflate through the standard data binding path again, or the invoice title screen can't be used.

Right now `InvoiceTitleBinding` declares its public and private constructors with a `BindingComponent` parameter. It passes that parameter to `mapBindings` and to the `ViewWarningBinding` super constructor, which probably follow `ViewDataBinding`'s signatures expecting `androidx.databinding.DataBindingComponent`. The other binding classes being adjusted, such as `NoMoreAttemptsBindingImpl`, get the same treatment. So I'm treating this as one type mismatch across all of them, not a local quirk.

The smallest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'm not adding a project-level `BindingComponent` wrapper or adapter, since that would only hide the mismatch. The view mapping stays exactly as it is: 9 bound views, the same indices and casts, and `rootScrollView` still gets its tag cleared. It's worth checking that nothing else constructs this binding with the old type. A test should inflate the layout and check that `rootScrollView` and the button, guidelines, image and text views are non-null.